The screenshot manager that feeds the dashboard preview does not fit the way the session is now assembled. It needs a config URL at construction time. It schedules its delayed captures on a fixed global scheduler rather than on the timers the rest of the SDK shares. It also cannot be handed to the resource loader as that loader's load listener. It should be buildable from the same parts as its neighbours, so the preview (full screen first, then only what changed) works in setup and in tests.

Today the constructor takes a `configUrl` string, keeps it in a field, and writes it into every screenshot message next to the type, count, traceId, size and region. The delayed capture, `retryScheduler`, is built as a `ScheduledTask` on the static `ExecutorHolder.scheduler`. `onLoaded(URI)` already enqueues a `UriEventTask` on the runner. The class, though, does not declare the listener interface, so the resource loader cannot be given it as its listener directly.

I want the manager wired the same way as the other SDK parts, which get a `TimerFactory`. So the constructor takes the factory in place of the URL, and the retry worker comes from `timers.createWorker(new ScheduleCaptureTask(...))`. That lets a caller, probably a test, choose the scheduling instead of hitting a global. The config URL is probably not at hand where the manager is now built. I could pass null and keep the field, but then `put` with a null value leaves the key out of the message anyway. Dropping the field and the `configUrl` entry from the screenshot JSON is cleaner. What the dashboard does without that key still needs a look. The class should declare `UriLoadListener`, and `onLoaded` gets `@Override` so the compiler checks the signature.

Every call site of the constructor has to change its third argument. Whoever builds the resource loader can then register the manager as its listener. A test should pin down a few things: the first preview message carries the full screen with its views, and a later change sends only the changed region. Screenshot messages should no longer contain `configUrl`. A load still reaches the dashboard through the runner.